The after-sales list screen still builds against the old SmartRefreshLayout package and uses member names that are hard to read: a listener type called d_2, another called b_2, a parameter type l, and calls like a(...), g() and h(). The project is moving to the library's current package, so this screen has to move with it or it will stop building. Pull-to-refresh and load-more must keep working as today: refresh reloads page 1, load-more asks for the next page, and the spinners stop whenever a response or an empty result comes back.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a.l, e.b_2 and e.d_2. It registers two anonymous listeners through the same overloaded a(...) call. The d_2 one calls loadFirstPage from a method named a_, and the b_2 one calls loadNextPage from a method named a. In showList and appendList it stops the spinner with g() and h(), and showEmpty calls both. From these names alone I can't tell which call is the refresh and which is the load-more. I have to work it out from context: showList resets pageIndex to 1, so g() must end the refresh, and appendList bumps pageIndex on data, so h() must end the load-more.

What drives the change is the move to the com.scwang.smart.refresh.layout package. The list screens for withdrawal records, invites and coin records move the same way, so this screen has to follow or it won't compile. I'll map each call straight across. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. g() becomes finishRefresh and h() becomes finishLoadMore. I won't add a shared helper or base class for the wiring. Every screen registers its own pair of listeners, and folding them together now would mix a package move with a redesign. Using explicitly named setters also means I no longer depend on overload resolution on a(...) to pick the right listener by its type.

The paging logic stays exactly as it is. showList sets pageIndex to 1 after finishing the refresh, appendList increments it only when data is non-null, and showEmpty still ends both states. The comments about page 1 and the next page still hold, so I'll keep them.

Other things still need a look. The build dependency and any layout XML that names the view class by its full package probably need the same move. Any other imports of the old package in the remaining screens must go too. A test should pin down four things. A refresh gesture calls loadFirstPage and a load-more calls loadNextPage. showList ends the refresh and leaves pageIndex at 1. appendList ends the load-more and advances pageIndex only on non-null data. showEmpty ends both states.